The crash-report upload callback is written against unclear Facebook SDK names (K_2, w_2, eee, O, LLL), so its behavior is hard to read and check. It should use the SDK's real Graph request callback and response names, with upload handling left unchanged.

Right now ReportUploadCallback implements an interface named K_2 and overrides eee, taking a w_2 response. In both the responsiveAction 0 path and the later path guarded by shouldSkip, it reads the error from response.O. When that is null, it reads the JSON body from response.LLL, and if "success" is true it deletes every StoredReport key through ReportStore. None of these names tell a reader that this is a GraphRequest.Callback whose onCompleted gets a GraphResponse with error and jsonObject fields. That makes it hard to check the logic against the SDK.

I'll switch the imports to GraphRequest and GraphResponse, implement GraphRequest.Callback, and override onCompleted. In both branches I'll read response.error and response.jsonObject. The control flow, the try blocks and the deletion loop stay exactly as they are. This rename only works if other files use the same SDK names. Code that builds and runs the request, such as CallbackDispatcher's executeAsync call, is part of this renaming. Whatever else references K_2 or w_2 probably still needs a look.

A test should confirm two things. A response with no error and "success" true deletes all the reports. An error response or a false "success" leaves the reports stored.